Two lifecycle problems affect the color search screen. The keyboard layout listener is added on every resume but removed only on stop, so a pause and resume without a stop stacks extra listeners. The shared result callback also stays held after the screen finishes, keeping the caller alive. Listeners should be balanced and the callback released on finish.

Right now the keyboard listener on layout_parent_color_search is registered in onResume and removed in onStop, with mKeyboardGlobalLayout holding it for removal. Those callbacks are not paired. A dialog or partial overlay can pause and resume the activity without stopping it. Each resume then registers another listener and overwrites the reference, so only the last one is ever removed. Moving registration to onStart matches it with onStop and keeps the comment's guarantee, that the reference is set before removal, true.

mListenerResult is probably a shared, companion-level callback that the caller sets before launching this activity. Nothing clears it, so the caller stays referenced after the search screen closes. I capture the value at construction time as mOwnListener. In onDestroy I null it only when isFinishing is true and the field still holds that same instance. This skips configuration-change destroys. It also covers a newer instance that has already installed its own callback, which an unconditional clear would wipe. A test should check that a finished instance clears the callback, a rotated one keeps it, and an old instance never clears a newer caller's callback.